Signing up sends the user name and password as a query string on the ur.jsp URL, so the password appears in the request line and anywhere URLs are logged. Registration should send the same form fields in the request body of a POST, with the URL carrying no parameters.

Right now SignUpPage builds registerPath as "/ur.jsp?", appends the encoded query holding the name and password, and hands that one URL to task.execute. The query is also saved with AppSettings.setLoginQuery, which I keep as it is. CellLookupTask.request already takes a url and an optional body and POSTs when a body is given. So the simplest route is to drop the "?" from registerPath, stop appending the query, and pass the query as a second argument to execute. SignUpTask then overrides doInBackground to call request(params[0], params[1]). LoginPage gets the same treatment for ul.jsp.

One catch is that request currently sends the body as a plain StringEntity. The server probably reads p1 and p2 as form parameters, so a form body needs the application/x-www-form-urlencoded content type. JSON bodies, which start with "{", must keep their current handling. A test should record the request through the proxy and check that it reads "POST …/ur.jsp p1=driver_a&p2=pass1".